The sticker image listener declares its load callbacks with the project's own `ImageTarget` and `DataOrigin` types rather than Glide's `Target` and `DataSource`. Because of that, it does not line up with what Glide's `RequestListener<Drawable>` expects. The listener should match Glide's callback contract, so Glide calls it and the scale-type choice for webp versus other drawables actually takes effect.

`StickerImageRequestListener` implements `RequestListener<Drawable>`, but its `onLoadFailed` and `onResourceReady` take `ImageTarget<Drawable>` and `DataOrigin`. Glide's interface is written against `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`. So unless those local types are exactly the same classes, these methods probably do not override the interface methods. I want the parameters to use Glide's own types.

I could adapt the wrappers instead, but every other Glide listener being touched in this area (`StickerTabsItemView`, `UnionUrlCardViewHolder`, `LPEmojiAdapter`) gets the same retyping. Following suit keeps them consistent. The bodies stay untouched: failure returns false so Glide's default handling runs, and success chooses FIT_CENTER for `WebpDrawable` and CENTER_INSIDE otherwise, still returning false so Glide sets the drawable. The `@Nullable` annotations stay.

Other places that still import `ImageTarget` or `DataOrigin` need a look. `LPEmojiAdapter` keeps both imports, so those may still be used elsewhere. A test should load a webp and a non-webp drawable through this listener and check the ImageView's scale type for each, and confirm the drawable still reaches the target.